Tapping the send-status button on the main screen opens the old status sending screen. Status posting is now handled by the wish publishing screen, so the button should open that screen instead. Users then reach the current posting flow, not the outdated one.

Right now SendStatusClickListener's onClick builds an Intent for SendStatusActivity from the held activity and calls startActivity. The status feature is moving to PublishWishActivity, so this listener keeps sending users to the old screen. The fix is to point the Intent at PublishWishActivity, swap the import to match, and update the javadoc so it describes the status (wish) publishing screen instead of naming the old class. The listener's name and the way it starts the screen over the main screen stay as they are. Renaming the listener is a wider refactor than this behaviour change needs.

Other files change alongside. PublishWishActivity probably has to be declared in the manifest, and it may expect extras that the old screen didn't need. Whether anything still uses SendStatusActivity needs a look before it can be removed. A test should check that clicking the view starts an Intent whose component is PublishWishActivity.